Transaction manager startup and the background flush thread have two ordering problems. The flush loop can take the cache lock and the class-wide lock in the opposite order from shutdown and config reloading, which risks a deadlock. Startup also carries on silently when the transaction store fails to initialize. Lock ordering should be consistent, and a failed store setup should abort startup with a clear error.

In the background loop, the thread locks `_xtnCache` and then flushes, checking `_writeCacheIsOn` and `_xtnCache` without any class-level lock. According to the comment I'm adding, `shutdown()` and `readConfigProperties()` lock `SAPTransactionManager.class` first, so the flush thread can take the two locks in the opposite order and deadlock with them. It also reads the cache flag while a reload may be changing it. I'll wrap that block in `synchronized (SAPTransactionManager.class)` so the class lock always comes before the cache lock. I'm choosing this over dropping the inner cache lock because other code probably still syncs on `_xtnCache` for parameter set access. I still need to confirm that nothing locks the cache before the class lock.

In `startup()`, the result of `setTransactionStore(parms)` is thrown away. I'll throw `SAPBasicException` with `XTN_STORE_ERROR` when it returns false. Admin then has to call `SAPUserStore.init()` before `SAPTransactionManager.startup()`, because a failed store now throws, and the user store should still get initialized. Tests should check that a false store result raises the exception and leaves `_initialized` unset, and that shutdown running during a flush does not hang.